The quick-pay tests only cover paying from a member's balance. Nothing checks a quick-pay order that uses a 满减 coupon (type 3) and is paid in cash. We want a test for that flow. After the guide types an amount and picks the ¥10 coupon, the total shown should drop by the coupon's deduct quota, the discount line should say so, and the order that reaches the pay-cash screen should carry the reduced actual money, which is what the server charges. Without this test, a wrong total or wrong recorded amount can slip through unnoticed.

Today the quick-pay test class has one scenario, quickPayByMemberBalance. It opens home, taps layout_quick_pay, waits for FragmentSureOrder, opens the member picker and waits for "赵敏" to appear. It taps that row and waits until the sure-order view shows "赵敏(13". Then it goes on to balance payment. A coupon scenario needs the same opening steps with a different member, so I'll pull them into a private helper that takes the member's name and returns the sure-order view. The balance test then calls the helper with "赵敏", and its opening steps stay the same.

For the new scenario I use 周芷若, who probably holds a 满减 coupon in the fixture data. She may sit below the fold of the member list, and the row probably has to be on screen for clickRow to find and tap it. A tall screen qualifier on that one test, via Robolectric's @Config, gets around this without scrolling logic. This also means importing Config and FragmentPayCash.

The amount needs care. The pay-money field seems to have an input filter that takes keys one at a time; the balance test already shows a leading point being refused. Setting the text of "36.5" in one go could bypass or trip that filter. So I append each character on its own, the way a user would type it.

After rl_cash_pay I tap layout_ticket and wait for FragmentSelectCoupon to list "￥10", then pick it. The behaviour to pin down is that the deduct quota comes off the typed amount, so tv_price_total must read exactly "￥26.50". The view must also contain "已优惠： ￥10.00", with that exact spacing and two decimals. Then I submit with tv_do_order. There seems to be double-tap protection that ignores a second tap soon after the first, and the coupon tap was just before this one. So I idle for a second first, or the order tap might be swallowed.

Finally the flow should land on FragmentPayCash. The stored order's orderActualMoney should be 26.5, compared with a small delta. This checks that the client's displayed total agrees with what the server records, which is the point of the change. I'm not adding checks on other coupon types here, since this scenario is about the type-3 deduct coupon only.